Saving a shared card image writes to a hard-coded "/storage/emulated/0/DCIM" path. On phones, secondary users, or environments where the camera folder lives elsewhere, the save fails or lands in the wrong place. The image should go into the device's actual camera (DCIM) folder, wherever that is.

In EventActivity, saveBitmapFile builds its target as a File from the literal "/storage/emulated/0/DCIM/Lianka_" plus the millisecond timestamp and ".jpg". It then opens a BufferedOutputStream over it. That string assumes the primary user's emulated storage. Where external storage is mounted somewhere else, the FileOutputStream probably throws or writes outside the real camera folder. I'll ask the platform for the folder through Environment.getExternalStoragePublicDirectory with DIRECTORY_DCIM and keep the "Lianka_" + timestamp name, so repeated saves still don't overwrite each other. This uses the two-argument File(parent, child) constructor rather than concatenating a path. The rest of the method stays as it is.

The same literal appears in several fragments and activities: SearchMomentFragment, HottestFragment, MomentDetailActivity, ScanCelebritySuccessActivity, MomentNewFragment, HomeFollowFragment, SameCityFragment and MomentFollowFragment. All need the same replacement. ShareJobsTest currently creates "/storage/emulated/0/DCIM" by hand, so it should instead read the directory from Environment and drop its folder-creation and cleanup of made directories. A test should check that a shared card lands in that resolved DCIM folder.